The network check in the TimeLine1 screen looks up the connectivity service with a hard-coded "connectivity" string. It works today, but it is fragile and lint flags it. It should use the platform's named service identifier, with no change in behavior.

isNetworkAvailable asks the Application for the "connectivity" system service and casts the result to ConnectivityManager. On SDK 23 and above it then checks getActiveNetwork and its transport. Older versions use the deprecated NetworkInfo flag. The string literal resolves to the same service as the framework constant, so nothing is broken at runtime. The problem is that a typo would compile cleanly and then return null, failing on the first call to the manager. A literal is also something lint and readers have to second-guess.

The smallest fix is to pass Context.CONNECTIVITY_SERVICE, which needs an import of android.content.Context. I considered the typed getSystemService(ConnectivityManager.class), which drops the cast, but it requires API 23. This method still has a pre-23 branch, so the typed call would probably need a compat helper. That is more than this cleanup calls for. A test should confirm that the method still returns the same results on both the API ≥ 23 path and the older path.